The error type that represents failures from API and ad calls is named AdError2, and its companion code enum is named AdErrorCode. Both names are unclear and carry an ad-specific label. Give the error type and its code enum clear, general names, and update every place that uses them so the project still builds.

In the splash-screen exception dialog, RuntimeExceptionDialog.show takes an AdError2 and reads its message directly, so that error must not be null. The same type flows through many other places: ExceptionDialogClickListener2 and 3, DeviceInfoHolder, the AdListener callbacks, SplashAdLoader, InitImpl, BindResultConsumer and NativeAdLoadTask. It is also paired with AdErrorCode, which exposes its entries' error through several different field names (info, error, definition, adError). The name suggests an ad-only concern, but it also carries general API failures, such as an unauthorized response or an already-bound account.

I'll rename the type to ApiError and the enum to ErrorCode, and settle on a single error field. This is better than adding aliases, which would leave the naming confusing. In this file only the import and the show signature change. Call sites need checking. The InitImpl constructor call now passes (message, code), so the argument order matters there. BindResultConsumer reads data instead of value. Tests should pin that the UNAUTHORIZED and EXISTS_BIND_ALIPAY code comparisons still hold, and that the dialog still shows apiError.message.